The reports screens send their report requests to hard-coded full addresses, and those addresses name different servers. They bypass the app's central backend setting, so a build pointed at another backend (such as a test server) still reaches the wrong hosts. All report fetches should follow the configured backend.

Right now ReportsFragment posts its Volley request to a literal address ending in android_json/get_reports1.php. ReportsActivity does the same in two places: a Retrofit `service.Report(...)` call and a Volley `StringRequest`. The hosts in those literals don't even match each other. Every other endpoint, such as GET_REPORTS_DATEWISE_URL and SALE_UPDATE_URL, is built in GetUrls from HOST_NAME+FILE_NAME. That is the cause: these three calls never go through the shared base, so switching backends leaves them behind.

The fix is a GET_REPORTS_URL constant in GetUrls, built the same way as its neighbours, with all three call sites using it. I'm keeping the script name get_reports1.php and not folding this into the datewise script, because that one is a different script. I still need to search for any other copies of the literal. A test should point the app at a test backend, store a record through the backend scripts, open reports, and check that the record comes back from that backend.